Several compass view classes name their drawing rectangles and bitmaps with numbered placeholders. In MissionCompassView the rectangle that the large display bitmap is fitted into is called croppedRect2, which says nothing about what it holds. Readers have to trace the code to tell the panel rectangle from the display rectangle. These locals should get descriptive names so the drawing code is easier to follow and maintain, with no change in behaviour.

In MissionCompassView two drawing methods share the same block. Each fits largePanel into croppedRect and draws it, then builds dstRect as a 110 by 110 square at x, y. RectFitter.fit fits largeDisplay into that square, the result is stored as croppedRect2, and canvas.drawBitmap draws the display bitmap into it. The "2" only tells it apart from croppedRect. It says nothing about which bitmap it belongs to, so it is easy to mix the two up when editing.

I'll rename it croppedDisplayRect in both places, pairing it with largeDisplay the way croppedRect pairs with largePanel. Renaming croppedRect as well would be wider churn than this cleanup needs. The rename is purely local. The variable is final and used only in the next drawBitmap call, so nothing outside each method depends on the name. The same cleanup runs through the sibling views: dialBitmap3, dstRect2, dialBitmap2 and lineSpacing2 become role-based names. In ScaledBackground, destRect and srcRect are renamed sourceRect and canvasRect to match the drawBitmap arguments they are passed as. No test can pin down a rename. The check is that the project still compiles and the mission face draws exactly as before.